The settings/names/help form is hard to read and maintain because it passes bare integers to the MIDP UI APIs. Command types are written as 4 and 3, the text field constraint as 0, and the choice group type as 2, so a reader has to remember the spec to know which is OK, which is cancel, or that the option list allows several selections. The long Spanish help text also sits inline in the form setup. I want the form written against the platform's named values, with the help text kept with the other shared strings, and with behaviour on every screen unchanged.

Today the form builds everything with raw numbers. In `commandAction`, screens 3 and 5 compare the command type against 4. If it matches, the form calls `MainClass.resetScores()`, saves records and switches to screen 3. The setup code creates its main button with type 3 at priority 1, and the extra button on screens 3 and 5 with type 4. Each name field is a `TextField` with maximum size 3 and constraint 0. The options screen creates a `ChoiceGroup` of type 2, with sound and music selected according to `MainClass.soundEnabled` and `MainClass.musicEnabled`. In MIDP these numbers mean `Command.OK`, `Command.CANCEL`, `TextField.ANY` and `Choice.MULTIPLE`. Nothing in the code says so, and a wrong guess, such as reading 2 as exclusive, would mislead anyone editing the options screen. The screen-2 help text is a long literal in the middle of the branch logic.

I will swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour should not change. The reset still fires only on an OK-type command, the main button is still a cancel-type command, the field still accepts anything up to 3 characters, and sound and music can still be toggled independently. For the choice type I will use `Choice.MULTIPLE` rather than the inherited `ChoiceGroup.MULTIPLE`, because that is where the spec defines it. That means adding an import for `javax.microedition.lcdui.Choice`. I will move the help text to a named string, `controlsHelp`. Since the class implements `RallyConstants`, that interface is probably the right home next to `optionLabels` and `menuButtons`. I still need to confirm it is declared there with exactly the current text, accents and line breaks included.

The same cleanup belongs in the code around this form so the project reads consistently. `MainMenu` compares command types against 7, 4 and 1 and builds itself as a list of type 3. `GameData` calls `Font.getFont` with numeric face, style and size, and `drawString` with anchors 17 and 20. `GameCanvas` compares `pendingKey` with 52, 53 and 54 for the keypad keys. Each of these should switch to the matching named constant without changing its value.

There are no real edge cases, because only names change. The risk is choosing a constant whose value differs from the old literal. A check should confirm that the screen 3/5 OK command still resets and saves scores, and that any other command still returns to the menu. It should confirm that name fields still stop at 3 characters, that both options can be selected together and keep their initial state, and that the help screen shows text identical to before.